Intent extra keys such as "intent_code", "intent_sms_content" and "Url" are typed as raw string literals in many activities. A typo on either the sending or the receiving side silently breaks the hand-off. I want these keys defined once and shared across the app so that senders and readers cannot drift apart.

In the ID-security screen, the modify-password branch builds an Intent to Activity_Password and puts the literal "intent_code" with value 2. Activity_Password reads that same literal in initData. When code equals 2, it pulls the phone from SPUtils. Otherwise it expects an SMS content bean. The comment above the call already says the key has to match what the receiver reads. Nothing enforces that today, because each side spells the string out on its own.

I'll use the project's shared Config class and replace the literal here with Config.INTENT_CODE. The value 2 stays as it is, since it drives the branch in Activity_Password. The import has to be added. Any sender or reader left on the raw literal would still work only if the constant holds exactly "intent_code". So Login, MobileVerify, Password, and the URL and alarm extras get the same treatment, and every use then points at one definition. A check worth adding: starting the password screen from here still lands in the code == 2 path and not the SMS path.